The tests for MainActivity's older screens only check that a single shared file opens the new-task screen and that a task link draws the task. Nothing checks that their Done, which the activity draws on the action bar, does anything. Nothing checks sharing several files at once either. I want coverage for three things. Sharing two files together should open one new-task screen listing both. Done on an empty task should show the screen's "Enter the task text." message. Done with text should create a single task carrying both files. A comment made from a linked task should reach the server.

Today the test class has two paths through MainActivity's older screens. A single ACTION_SEND share waits for "minutes.txt" to appear. A task link waits until the rows draw the subject and text. Neither path presses anything afterward. So a break in the action bar's Done, in the multi-file share route, or in the comment screen would go unnoticed. The class doc should then say that Done lives on the action bar, because that is what the new checks depend on.

Done is hard to reach in a test. MainActivity puts a MetaPartView as the action bar's custom view and draws its words on a canvas, so there is no TextView labelled "Done" to click. I'll add a tapOnActionBar helper. It reads the bar's custom view and walks its MetaPart's brs for the BreakResult whose text matches, taking the first rect. It then offsets that rect by the view's location in the window and taps the decor view at the centre. If the word is missing it throws a clear AssertionError. I could call whatever handler Done is wired to directly, but tapping keeps the real hit-testing in the test, and the hit-testing is the part I want covered.

For the multi-file test I'll start from StandInAccount.share for minutes.txt and turn it into ACTION_SEND_MULTIPLE. I build a second content URI under the SharingApp authority and replace EXTRA_STREAM with a parcelable array list of both URIs. I also add the second URI to the ClipData, since the receiver probably reads either the extra or the clip. Both streams get registered on the shadow content resolver with small text bodies, so the upload carries known content. After setup I wait for NewTaskFragment to be resumed. Then I check that both file names are shown. The existing text wait isn't enough for that, so I'll add a helper that requires a TextView with exactly that text and a non-empty global visible rect.

Done on the empty task should bring up a dialog whose first two texts are "Empty task" and "Enter the task text.". I compare a sublist of two to stay independent of anything further down. The dialog_error OK button has no label, so I press it by id. Then I type into the fragment's second field, index 1, because the first is a 0 x 0 focus holder. I press Done again and wait until the server has exactly one task for me with two comment files. Then I check the subject and the name-to-content map.

To support this I'll generalise newTaskShown into shownFragment, which takes a class and returns the resumed fragment or null. newTaskShown stays a thin wrapper around it. The comment path needs ChangeTaskFragment by type as well.

In the task-link test, after the rows draw, I click "Comment" and wait for ChangeTaskFragment. I type into field 1 for the same focus-holder reason, tap Done on the bar, and wait until the server's taskComments for that task contains the text. These checks pin down three things. Done on these screens acts through the bar's drawn words. Several shared files become one task with every file attached. An empty task is refused with the screen's own message rather than being sent.